The result page gets its payment result in a data object whose fields are named tagFirst through tagFourth, extraOne and extraTwo. Nothing says these hold the ATM transfer details (bank code, purchase id, expiry date, virtual account), a message and a result type. The result page should read this result from a type with meaningful field names. It should show the same values and derive the same status as it does now.

Today the result fragment copies data.tagFirst, tagSecond, tagThird, tagFourth, extraOne and extraTwo into the matching fields of mPresenter.viewState. It then derives status from extraTwo and tagFirst. If extraTwo is 1, an empty tagFirst gives 1 and anything else gives 3. Every other extraTwo gives 2. The names hide what each value is, so I am moving to a Parcelable payment-result class with bankCode, purchaseId, expireDate, vAccount, message and type, read in the same order. In the fragment I import it under the old name ResultPageData, so the existing declarations that mention that type can stay as they are.

The mapping is positional: bankCode goes to tagFirst, purchaseId to tagSecond, expireDate to tagThird, vAccount to tagFourth, message to extraOne and type to extraTwo. The status branch switches to type and bankCode. The viewState fields' declared generic types may not match String and int exactly, so I cast each one to ObservableField<Any?> before setting it. That cast is unchecked, and I still need to look at how those fields are declared and bound. The string fields default to "", but readString can return null. A null bankCode with type 1 still falls into status 3, which keeps the comment accurate. A test should pin down three cases: type 1 with an empty bankCode gives status 1, type 1 with a non-empty or null bankCode gives 3, and any other type gives 2. A parcel round trip should keep every field.